On the today's live courses screen, the list can end up in a broken state. If the first load or a filter change returns a successful reply with no rows, the refresh indicator can stay stuck and no empty/failure state appears. A load-more that brings nothing back never stops its spinner. After changing filters, paging can misbehave because counts from the previous query linger. Each case should end cleanly.

In the success branch of onNext, the list is parsed and updateView(flag) is called only inside the inner condition that has rows to take. When that condition fails, nothing at all happens: no refresh end, no loading-more end. So an empty first page or an exhausted load-more leaves the spinner running. I'll branch on flag. For the initial load (flag == 0) I'll call updateView(1), which probably goes through the path that ends refreshing. Otherwise I'll call mRefreshLayout.endLoadingMore(). Also, the failure path tests listItems.size() == 0 to decide whether anything is on screen. listItems is reassigned to each fresh page, so it says nothing about what the adapter currently shows. I'll check mLive_adapter.getCount() instead.

filterData resets offset to 1 but leaves length from the previous query. Any later comparison of length against total then starts from stale state, so I'll reset length to 0 there too. A test should cover four things: an empty first response ends the refresh, an empty load-more ends loading, a filter change then paging works from zero, and a failed first load with an empty adapter shows the message.